When the voice recording panel is closed some other way than by finishing a recording, recording or playback can keep running. The screen also stays held on, and the panel keeps its old progress and time. Closing the panel should stop everything and leave it idle and ready for next time.

At the moment the controller is only wound down inside the finish path and in the voice button's touch listener. That path stops the player, interrupts it, removes tickRunnable and hides the voice panel. It then calls resetUi and posts resetRunnable after mResetDelay. Nothing public lets the activity say "the panel is going away" from other exits, such as another panel taking over or the user leaving. So the recorder, the player thread and the screen-on flag can outlive the panel. I am also renaming the field llVoicePanel to voicePanelLayout, which touches this file and the touch listener.

I will add a public hide() that calls recorder.stop() and interrupts and clears player if one exists. It will also remove tickRunnable, call releaseScreenOn() and call resetUi(). I will not reuse the finish path. That path hides the panel itself and posts a delayed reset, and both are wrong when the caller is already closing the panel. hide() must tolerate a null player and a recorder that is not recording; whether recorder.stop() is safe when idle still needs a look. The callers in the activity still need wiring. A test should check that after hide() the player is null, screen-on is released and the UI is reset.